On the dealers-nearby screen, the dealer, loading and failure LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view. This causes duplicate map and list updates and duplicate progress or error dialogs. Observers should live only as long as the view.

In executeBindings, DealersNearbyFragment observes getAllDealers(), isLoading() and isFailure() with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated while the fragment instance survives, probably whenever executeBindings runs again, a new observer is added and the old one is still active. A single emission then reaches mapPresenter.setRepairShops and listPresenter.updateDealersList more than once, possibly with presenters bound to a destroyed view. The progress and network-error dialogs can also be shown repeatedly.

The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData drops each observer when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that executeBindings is only called after onCreateView. A test should recreate the view and assert that one dealer emission updates the presenters exactly once.